The dashlet activity is hard to read and review because it relies on bare literals. The API level check for invalidating the options menu is a raw 11. Every menu item is added with a bare 0 for its order. The dashlet-id ranges that choose the menu type are hard-coded as 5000 and 10000. A couple of local variables also have vague names. I want this code cleaned up so that each value says what it means and the names match what they hold. Runtime behaviour must stay exactly the same: the same menus, the same ordering and the same SDK branching.

Today the activity clears the menu rights and then calls either invalidateOptionsMenu or supportInvalidateOptionsMenu. The choice depends on Build.VERSION.SDK_INT >= 11, and the same check is repeated in setMenuRights. onPrepareOptionsMenu builds a different set of items for each byMenuType, and every menu.add passes a literal 0 as the order argument. Further down, byMenuType is derived from iDashId using literal thresholds: below 5000 (or the alerts and stats ids) gives 1, 5000 up to but excluding 10000 gives 2, and greater than 10000 gives 3. None of these numbers explains itself, so a reader has to know Android API levels and the project's id scheme to follow the code.

The platform already provides names for two of these values. Build.VERSION_CODES.HONEYCOMB is API level 11, the first level where invalidateOptionsMenu exists on Activity, so using it makes the intent of the branch obvious. Menu.NONE is the documented "no specific order" value and equals 0, so every menu.add call keeps the same ordering. I prefer these framework constants to local private constants, because anyone familiar with Android recognises them immediately. For the dashlet-id ranges I use Constants.STD_GRAPHS_RANGE and Constants.REPORTS_RANGE from the project's Constants class, which already holds the STD_Dashlet_* ids used in the same condition. I still need to confirm that those two constants equal 5000 and 10000. Otherwise this turns from a rename into a behaviour change.

I keep every comparison operator exactly as it is: < for the first range, >= and < for the chart range, and > for the report range. This work is meant to be a pure readability change. One thing I notice is that an id exactly equal to the upper threshold matches none of the branches, so byMenuType keeps whatever value it already had. That deserves its own look, but it is out of scope for a no-behaviour-change cleanup, and I won't quietly alter it here.

Two local names also mislead. The value returned by getAskPrompt on the CLDashletHld is stored in a variable called byMisc, which hides the fact that bit 1 of it controls whether the prompt image is shown. I rename it byAskPrompt. Inside the branch where no frame exists yet, the newly built layout is called frameLayout1, which sits awkwardly next to the frameLayout found by findViewById(FRAME_LAYOUT). Calling it newFrameLayout makes it clear that this is the freshly created container receiving the image view and the scroll view. Both renames are local to their blocks, so nothing outside them is affected.

No other file needs to change, as long as the Constants class already declares the range constants with the expected values. The SDK check, the menu order values and the renamed locals all compile to the same behaviour they have today.

For testing, the important thing is that nothing observable moves. A test of the menu-type mapping should use ids on each side of both thresholds and confirm the same byMenuType as before, including the alerts and stats ids. Checking the prepared menus for each type should show the same item ids in the same order with the same show-as-action flags. On a device below and above API 11, invalidating the menu should still route through the support and native calls respectively.